The onboarding flow after sign-in cannot ask users for the event's profile metadata (fields like interests) or show their contact sharing setting, because the app's REST backend client has no way to fetch an event's metadata fields or their options, read or store a user's values for a field, or read the user's contact sharing setting for the event. Onboarding needs these calls.

RestApiImpl implements RestApi on top of generic get and send helpers. It already covers scans, profile editing permission and the OTP token, but nothing for profile metadata or contact sharing. The onboarding repository's new methods need five backend calls. I add them in the same one-line style as the existing ones. getMetadataFields reads containers/{id}/metadata into a list of CpfData. getMetadataValues reads metadata/{id}/values with the language as a query parameter. getUserMetadataValues reads and putUserMetadataValues writes users/{userId}/metadata/{metadataId}. getContactSharing reads users/{userId}/contact-sharing with container_id as a query parameter.

The language tag goes through encoded(), as the scan id does, because it is free text. The numeric ids need no encoding. The PUT body wraps the values in a "values" map. It returns a JsonObject because the caller only reads "changed". The value list is typed List<String?>, so null entries pass through and serialize as-is. The new model imports must line up with the interface. A test should check each path, the query parameters, the PUT body shape, and that failures come back as NetworkResponse.Error rather than being thrown.